The app's message dialog code still takes its priority levels from the shared core message package. The app should carry its own priority type, so that its message queue priorities are defined and can evolve inside the app. Every place that picks a priority should use it.

Today the GPS log click handler starts with MessagePriority.PRIORITY_MID when the activity is ready, and it does this before it checks the camera state. The same PRIORITY_MID value from app.core.message shows up across the other click listeners, CCReleaseView, LookFileTask and ActionRunnable. Each of them hands it to TaskHolder through addEntry, canShowMessage or prepareMessage. I want these priorities to come from the app's own message package, jp.co.fenrovex.ic.cameraconnect.message, with a CCMessagePriority type that offers the same PRIORITY_MID constant.

The cleanest path is a straight type swap at each call site: change the import and the local variable type, and keep the constant name and the control flow as they are. I could wrap the core enum or convert at the TaskHolder boundary, but that would keep the dependency alive. So TaskHolder's addEntry and canShowMessage signatures probably need to accept the new type, and the files not shown here need the same swap. A test should check that the GPS log, Wi-Fi and live-stream prompts still queue at MID priority and that each one is still dropped when addEntry or canShowMessage rejects it.